Restoring the saved session at startup, and wiping it on sign-out, is written against auth names and types that no longer match the session object now in use: its store, session type, and signed-in/signed-out states. These helpers need to read and clear the real persisted session and publish the matching auth state. Startup also needs a way to run that read as a job on the session object's own coroutine scope. The file should hold only session work, not the unrelated hourly-refresh, toggle and frame-loop helpers. Without this, the app cannot restore who is signed in when it launches.

Today readPersistedSession reads AuthManager.store, falls back to Session.EMPTY, and publishes SignedIn(userId, displayName) or SignedOut. wipePersistedSession writes Session.EMPTY to the same store. The session object these calls should reach is now SessionManager. It holds a nullable sessionStore of AuthResult, a currentSession property over its in-memory session, and authState, a MutableStateFlow of AuthState. The states are AuthStateSignedIn(email, userId) and AuthStateSignedOut, and AuthResult has email rather than displayName. So the helpers point at names that no longer exist and need to target the new ones. The same file also holds refreshHourlyValue, applyToggle and runFrameLoop, which have nothing to do with sessions. I will move them unchanged into a file of their own and drop the imports only they used (MutableState, delay, LocalTime, coroutineContext).

For reads and writes I will use SessionManager.sessionStore!!, as SessionManager itself does in reset and its other store writes. Both uses sit inside runCatching. So if the store was never assigned, the resulting exception is logged like any other read or wipe failure: the read falls back to AuthResult.EMPTY and the state becomes AuthStateSignedOut. A null check with an early return would skip the log and leave authState at AuthStateLoading. Routing it through the existing failure path seems better. The expiry rule stays as it is: a stored but expired session still becomes currentSession but is reported as AuthStateSignedOut. One thing still needs a look: isValid on AuthResult now also rejects guest sessions, so a stored guest session is reported signed out at startup.

Startup also needs to run the read on SessionManager.scope, which is now public for this. I will add SessionCoroutine, a suspend (CoroutineScope) -> Unit that can be handed to launch. It picks its work by a kind byte: kind 3 runs readPersistedSession, and any other kind throws IllegalStateException naming the kind, so a wrong job number fails loudly rather than doing nothing. The arity and completion constructor parameters are unused, and it is unclear what they are for. I keep them so the constructor matches what callers pass. A lambda at each call site would also work, but one named job type gives the caller a single thing to launch.

Outside this file, SessionManager has to expose sessionStore, currentSession, authState and scope as described. Whatever assigns the store at startup must do so before this job is launched. I should check that the call site passes kind 3 and that nothing still refers to AuthManager or the old Session type.

Tests should pin down the restore rules. A valid, unexpired stored session should set currentSession to it and publish AuthStateSignedIn with that email and userId. An expired one should set currentSession but publish AuthStateSignedOut. A null or throwing store should give AuthResult.EMPTY and AuthStateSignedOut. Wiping should leave the store holding AuthResult.EMPTY, and a failed wipe should not throw. Invoking SessionCoroutine with a kind other than 3 should throw IllegalStateException.